The full-screen article image screen (activity_article_detail_image) is still wired up with a hand-written view holder that looks up each view by id. The rest of this screen is moving to data binding: the per-image pages are already data bindings, and the abstract binding for this layout now exposes the screen's views by their real names. This split means the screen cannot be inflated or bound through the standard data-binding path, and it behaves differently from its own pages. The screen's layout should become a proper data binding with the same views available, so the screen works like the rest of the app.

Today ArticleDetailImageBinding is a standalone final class. It keeps the root view and calls findViewById for imClose, imLeft, imRight, imShare, viewPager, tvCount and tvToggle. It has its own inflate overloads and a getRoot accessor. Nothing ties it to the data-binding runtime, so DataBindingUtil cannot build it, and it has no dirty flags or rebind cycle. Meanwhile OnboardingPagerBinding now describes activity_article_detail_image. It holds those same seven views as fields, has a constructor that takes them, and gets inflate and bind methods that go through DataBindingUtil. What is missing is the concrete class that this path hands back.

So I am turning ArticleDetailImageBinding into that concrete subclass instead of keeping a second, parallel holder. Keeping both would leave two sources of truth for the same layout. It would also keep the activity on a path that differs from how ContentCardBinding, the page binding under ItemArticleDetailImageBinding, is built. The public constructor takes a DataBindingComponent and the root, like ContentCardBinding's. It calls BindingMapper.mapBindings(root, 8, sViewsWithIds) and chains to a private constructor with the resulting array. Chaining is needed because the array must exist before the super call. A static SparseIntArray maps each view id to indexes 1 through 7, and slot 0 is the root. The private constructor passes bindings[1] to bindings[7] to the super constructor in its parameter order: close, left, right, share, pager, count, toggle. That order is not the field declaration order in the base class, so I have to follow the constructor's parameters exactly. A swapped cast would put imLeft and imRight on the wrong views or fail at runtime. After that it clears the tag on bindings[0], calls setRootTag and invalidateAll.

The layout has no variables, so the binding logic is minimal. setVariable and onFieldChange both return false. executeBindings only clears mDirtyFlags under the lock. invalidateAll sets the flags to 1 and requests a rebind, and hasPendingBindings reports whether they are nonzero. mDirtyFlags starts at -1 but is reset to 1 by the constructor's invalidateAll, so there is exactly one pending bind after construction. Every access to the flags is synchronized on this, matching how ContentCardBinding guards pendingFlags.

The old static inflate methods and the public root field and getRoot go away. The inflate and bind entry points now live on OnboardingPagerBinding, and the root comes from the base binding. Callers that used ArticleDetailImageBinding.inflate or its root, probably ActivityArticleDetailImage, need to switch to the base type. The views keep the same names, so field accesses should carry over. I also still need to check that the generated mapper registers this layout id against the new class. Otherwise DataBindingUtil.inflate will not return it.

An edge case is any view id missing from the layout. findViewById would have quietly returned null, and mapBindings would probably leave that slot null too. Also, the root's tag has to be a form that the binding runtime recognizes for layout-id lookup. That depends on the layout being a data-binding layout, and the layout file needs a look as well.

A test should inflate activity_article_detail_image through the base inflate method. It should assert that the result is an ArticleDetailImageBinding and that each of the seven fields is non-null and is the view with its matching id, especially imLeft versus imRight and tvCount versus tvToggle. It should also assert that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.